The composable lambda classes in app.clock.ui implement the unclear local interface z1.e_2 and its method d, not Kotlin's standard two-argument function type. Callers expecting a Function2 cannot use them directly. They should be ordinary Function2 implementations with the usual invoke entry point.

ClockFaceContent implements z1.e_2 and overrides d(Object, Object). In d it casts the first argument to I.p_2 and reads the second as a Number before replaying the ThemeWrapper call with the stored enabled, content and changedFlags. Its siblings have the same shape. AlarmSaveAction even implements both Function2 and z1.e_2, and its d only forwards to invoke. So there are two parallel two-argument function abstractions. I want one, the standard kotlin.jvm.functions.Function2. I'll switch the implemented interface and rename d to invoke, keeping the body unchanged. I won't add a bridging d method the way AlarmSaveAction had, because that keeps the duplicate contract alive.

The same switch has to happen in ClockTextContent, ResetPromptContent, SwitchableComposable, TickEffect, TimePickerContent, ActivityContent, PlayPauseButton, LabelContent and UiLambdas. AlarmSaveAction just drops its forwarding d. Call sites that cast to the z1 types also need to move, such as ResetPromptContent casting onClick to z1.a_2, which becomes Function0. Any remaining callers of .d(...) on these objects still need a look, since they would break. A test should call invoke on ClockFaceContent with a composer and flags and check it returns Unit.INSTANCE, as d did.